This confirmation view, shown after an item is added to or removed from a timeline app collection, still reaches its layout, view ids and strings through the single combined resource class. Across the project, views now refer to resources through separate per-type resource classes. This view has to follow the same convention so it builds against the way resources are now exposed. Behavior must not change. The same layout is inflated, the same three child views are found, and the add, remove and error messages read exactly as before.

Right now the constructor inflates feed_app_collection_action_confirmation, sets horizontal orientation, GONE visibility and vertical centering, and looks up confirmationText, separator and privacyScopeIcon by id. Every one of those lookups goes through the combined R import. The method that shows the result formats feed_app_collection_add_action or feed_app_collection_remove_action with the collection name. For ADD it shows the separator and the privacy icon, and for REMOVE it hides both. showActionError picks feed_app_collection_add_error or feed_app_collection_remove_error with a ternary, hides the separator and icon, and sets the text. Only three resource kinds are used here: layout, id and string.

What needs fixing is only how resources are named. Other views, such as StoryLocationPlaceInfoView, AlbumView and PlaceRowView, are moving from the single com.facebook.R import to one import per resource type. This file has to match or it will probably stop resolving once the sweep is done. So I replace the one import with imports for R$id, R$layout and R$string and nothing else. This file uses no drawables or plurals, so I leave those out. I don't see why these classes carry a dollar sign in their source names, but they are what the sibling files import, so I use the same form rather than inventing another.

I could have kept R and written fully qualified names, or added a wildcard import. Matching the explicit per-type imports the other files use keeps the codebase consistent and makes the set of resource kinds each view depends on visible at a glance. Every reference keeps its field name, so the resource identity stays the same.

The place most likely to go wrong is the two-branch ternary in showActionError. Each branch has to become R$string with its own field, so add still maps to the add error and remove to the remove error. The long add and remove message calls also need care so each keeps its own string key. Compiling is the main check, because any reference I miss to R will fail to resolve if the combined class really goes away. After that, a test should pin down the view's behavior. Construction should find all three child views. ADD should show the formatted add text with the separator and icon visible, REMOVE should show the remove text with both hidden, and each error path should show its own error string with the separator and icon hidden.